The category list adapter names its colour fields in a way that contradicts what they hold. The field called primaryColor actually stores colorSecondary, and the one called secondaryColor stores colorSecondaryDark. A comment exists only to warn readers about the mismatch. In onBindViewHolder, a local called colorAccent holds colorPrimary. Anyone changing card colours or the progress bar tint can easily pick the wrong value. Rename these so each name matches the colour resource it holds. Leaf cards, parent cards and progress bars must keep exactly the colours they show today.

In CategoryAdapter, the constructor loads R.color.colorSecondary into a field named primaryColor and R.color.colorSecondaryDark into one named secondaryColor. A comment spells out the mismatch. In onBindViewHolder, a category with getIsMain() == 0 hides the bookmark icon and sets the card background to primaryColor. Every other value shows the icon and uses secondaryColor. Separately, the progress bar tint is read from R.color.colorPrimary into a local named colorAccent. None of this misbehaves. The problem is that three names describe colours they do not hold, so the next edit is likely to swap them.

I'll rename by meaning, not by rank. The field holding colorSecondary becomes secondaryColor and the one holding colorSecondaryDark becomes secondaryDarkColor. The local becomes colorPrimary. I could keep the field names and just reassign the resources so "primary" really meant colorPrimary. That would change what users see, though, and the goal is a rename with identical output. Reusing the name secondaryColor for a different resource is the one trap here. Every read site has to move in the same step: the leaf branch now reads secondaryColor, which holds colorSecondary, and the parent branch reads secondaryDarkColor. If the parent branch still read the old name, which then held colorSecondary, parent cards would silently take the leaf colour. With the names now honest, the long comment can shrink to one line saying which card type uses which colour.

The fields are private to the adapter. They are probably not touched anywhere else in the activity, but I should search the file for primaryColor and secondaryColor before finishing. No resources or layouts need to change. The existing comment about getIsMain() values other than 0 and 1 still applies and stays as it is.

A test should bind one category with getIsMain() == 0 and one with 1. The first card's background should equal colorSecondary with the bookmark icon gone. The second's should equal colorSecondaryDark with the icon visible. The progress bar filter should still use colorPrimary.